On the device info card, tapping the device name or the model name goes through two different opaque listener classes that are both given the code 6. It should plainly open the device settings, where the device is renamed and its model chosen. Both taps should act the same way.

Right now `DeviceInfoCardView` wires `tvDevice` to `SettingClickHandler(this, 6)` and `tvModelName` to `ClickDispatcher(this, 6)`. Each listener gets the card and a numeric code. From the card alone I can't tell what either one does. It is also unclear why two classes are needed when the code is the same. Meanwhile the card already exposes `onDeviceSettingsClicked`, which the home fragment is moving to set as a plain property. Both labels should simply call that callback. I'll replace both listeners with lambdas that invoke `onDeviceSettingsClicked?.invoke()`, and drop the two imports.

The safe call matters. If no callback has been assigned yet, or none ever is, a tap must do nothing rather than crash. The callback is read when the tap happens, not when the listener is set in `init`. So assigning it after construction, as the fragment does, still takes effect. A test should check that tapping either label calls the assigned callback once, and that tapping with no callback assigned is harmless. It is probably worth checking whether `SettingClickHandler` and `ClickDispatcher` have other callers before anyone removes them.